The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: flagIsInstance, embedded, mode, isReference, typedParameter, writing and others. Readers cannot tell what the flag means. It should carry one consistent name that says what it does.

In IfcLoop, each nested implementation of getStepParameter names its boolean flagIsInstance and ignores it, always returning "#" plus stepLineNumber. The defined-type classes, such as IfcLuminousFluxMeasure and IfcLogicalOperatorEnum, do use it. When it is true they wrap the value as IFCLUMINOUSFLUXMEASURE(...) or IFCLOGICALOPERATORENUM(.X.). That wrapper marks the value's type when it sits inside a select. So the flag's real meaning is "this value is written as a select type," and isSelectType says that directly. "flagIsInstance" and "embedded" suggest something else. I am renaming only the parameter, in all three IfcLoop variants and in the other classes. I am not touching the method name or its behaviour.

Java parameter names are not part of the signature, so overrides and callers are unaffected. Only uses inside the method bodies need the new name. The entity classes never read it. A few Javadoc comments still say "instance flag" and probably deserve a look. A test should check that entity references stay "#n" for both flag values, and that the defined types still wrap only when the flag is true.